The ad code refers to the Google Mobile Ads classes by unreadable one-letter names such as `h`, `g` and `k`, and calls lifecycle methods named `a()`, `b()` and `c()`. This makes the banner and interstitial handling hard to read and check. The code should use the library's readable public names instead. The test for banner behaviour should use the same names.

Today `BaseAdActivity` holds a `com.google.android.gms.ads.h` and sizes it with `g.a`. It resumes, pauses and destroys it through `a()`, `b()` and `c()`. `AdBannerLoader` takes `h`, `g` and `k` too. Nothing in these names shows what they are, so I rename them to the readable API: `AdView`, `AdSize.BANNER`, `InterstitialAd`, and `resume()`, `pause()` and `destroy()`. Going by how each one is used, the mapping looks right. `h` gets `setAdSize`, is added to the container and then loaded. `k` only gets `loadAd()`. It is probably worth checking once more that `g.a` really matches `BANNER`.

The behaviour must not change. The ad view is still created only when `getAdContainer()` returns something non-null. Each lifecycle call still happens before the matching super call. `AdBannerTest` still casts the container's first child, so it has to cast to `AdView` and type `webBanner` as `AdView`. The test should keep checking that the banner is "resumed" after setup and "paused" after `pause()`. That proves the lifecycle methods still connect to the same behaviour under their new names. Other files that import the short names also need a look.